The three public booleans on the main activity that decide whether a tab page reloads when the user swipes to it have names that do not match what they do. The flag called "middleSelected" controls the left page, "leftSelected" controls the right page, and "doubleLoadFlag" controls the middle page. This makes the page-change listeners and the tab-switching code hard to follow, and it is easy to set the wrong flag. Each flag should be named after the page it reloads. Behaviour must not change.

When the main pager lands on position 0, the listener checks activity.middleSelected. If it is set, it calls leftWebHelper.manualRefresh, loads the left web view and clears the flag. Position 1 checks doubleLoadFlag and then reloads subscriptions and the middle web view. Position 2 checks leftSelected and refreshes the right page. The sub-tab listener also checks leftSelected, but it refreshes secondRightWebHelper. MainActivity sets and clears these flags in several tab-switch branches. Every one of those branches has to read "select middle" as "reload left", which is why I keep tripping over them.

I am doing a straight rename: middleSelected becomes reloadLeft, leftSelected becomes reloadRight, and doubleLoadFlag becomes reloadMiddle. I considered an array or map keyed by pager position, since the switch already branches on position. The trouble is that the sub pager shares the right-page flag with main position 2. A per-position structure would either split that shared state, which changes behaviour, or need a special case. One flag per side keeps the sharing exactly as it is, and "right" still describes both uses.

Every field declaration, initial value (all true) and assignment keeps its value; only the identifier changes. That covers the field block in MainActivity, the searching and non-searching branches, the double-view branches that set the right flag after switching doubleViewPager, and both listeners. Any other reference to the old names elsewhere in the project still needs a look, because the fields are public. A test should check three things: each page reloads exactly once after its flag is set, it does not reload again until the flag is reset, and the sub pager's right page still reacts to the same flag as main position 2.